ForwardingStreamTracer, which forwards every tracer callback to a wrapped delegate, uses meaningless parameter names such as j, j2 and i. Anyone reading it, or looking at it in an IDE's parameter hints, cannot tell which long is a sequence number and which is a wire size, or what a bare int means. The overridden callbacks should have descriptive parameter names that say what each value means, such as byte counts, message sequence numbers and sizes. Forwarding behaviour must stay exactly the same.

Every override in ForwardingStreamTracer is a final method that passes its arguments unchanged to this.delegate. The logic is trivial, but the parameter names carry no meaning. onOutboundMessageSize(long j, long j2, int i) is the worst case: three positional numbers whose roles can only be guessed from the order. The same vagueness is in onInboundMessageSize(int i, long j), onOutboundMessage and onInboundMessage, and the four byte-count callbacks onOutboundBytes, onInboundBytes, onOutboundRawBytes and onInboundRawBytes. The fix is a pure rename: parameters that carry byte counts become bytes, message callbacks take seqNo, and the size pair becomes size in one place and optionalWireSize and optionalUncompressedSize in the other.

I am keeping the names in line with what the callbacks represent, so they read the same as the abstract methods they override. I am not adding javadoc, wrappers or a rewrite of the forwarding. Nothing about dispatch changes.

Java parameter names are not part of method signatures. Overrides, callers and binary compatibility are unaffected, and no other file needs to change. Argument order is the one real risk, since every forwarding call has to pass the renamed parameters in the same positions as before. That matters most in onOutboundMessageSize, whose first two parameters are both long, so a swap would still compile.

Callbacks in the class that I am not touching keep their current names. A useful test wraps a recording delegate and calls each renamed method with distinct values, for example different seqNo, wire-size and uncompressed-size numbers. It then asserts that the delegate received each value in the right position, so an accidental reorder cannot slip through.